The test sources for the mine part and the jobs tab point to issue numbers in their comments, such as "(issue 9)" and "(issue 46)". Those numbers mean nothing to someone who only has the code. The comments should describe each job in their own words and carry no issue references.

At the top of MineJobsTest, a header comment says it holds one test per job of the mine part, followed by "(issue 9)". The javadoc on aQqNumberChangedTwiceIsShownAfterReopening ends with "(issue 46)". The same kind of tag appears in MineTabTest and JobsTabScreensTest, with issues 17, 43 and 46. Each comment already says what the test pins down: here, that a QQ number saved twice on 我的简历 is the one shown after reopening. The issue number adds nothing a reader can follow up on, and it goes stale as the tracker changes. I don't need to replace it with a link or keep it somewhere else. The prose already carries the meaning.

So I'll only remove the parenthetical and leave the rest of each sentence as it is. The code stays untouched, the test behaviour doesn't change, and no new test is needed. I'll make the same edit in the other test files in the same package and module so that the comment style stays consistent across them.